The generation task screen cannot show a card for each active generation task. A user watching their pet generations has no per-task card to follow progress, cancel a running task, or open the finished pet. We want each generation record to render as its own card, and that card must recompose properly when its state changes.

The class s3 holds the restart lambdas for the assistant rows. Its switch on kind sends 4 to ReminderRow and 5 to TypeRow. It casts the stored first and second objects, then passes those along with the composer and the changed flags. A new ActiveTaskCard composable in TaskGenScreens takes a GenTask and a one-argument callback, which is probably the cancel handler. Like the other rows, it needs a restart lambda so the runtime can re-invoke it. Rather than add another class, I'm giving this one a kind 7 that calls TaskGenScreens.access$ActiveTaskCard, casting the first object to GenTask and the second to R1.c_2, then breaking out to return unit like the other cases.

I'm updating the class comment to match. H0_2 gains the cancel and open-in-my-pets click kinds, and AppState gains the slot and loaded state the screen reads. A test should check that recomposing a task card with kind 7 calls ActiveTaskCard with the same task and callback, and that kinds 4 and 5 still reach their rows.